The user list screen and the code around it are hard to read. Local variables carry vague names like myUser and tempMap. One loop allocates a User object and then throws it away immediately. The cache colour hint on the list view is set with a bare 0, so a reader has to stop and work out what that value means. I want this fragment to read clearly, in line with the naming cleanup happening in the user-editing code, with no change at all to how the list looks or behaves.

In UserListFragment, onListItemClick casts the clicked row to a HashMap called tempMap and pulls the name out under the "tvUserName" key. It then fetches a User called myUser and either starts the edit intent with that user as the "user" extra or shows an error message. The loop that fills listItems does `new User()` and then immediately overwrites that object with the cast from users.get(i), so the first allocation is wasted. Further down, setCacheColorHint(0) is called twice, once before the divider is set and once after. The literal 0 is what a transparent colour means here, but nothing in the code says so.

My plan is to rename tempMap to item and myUser to user, and to collapse the loop body to a single `User user = (User) users.get(i)`. I also want to replace the bare 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant for 0, so the behaviour is identical. I considered deleting the duplicate setCacheColorHint call, but I'm leaving both in place because I only want to make purely cosmetic edits in this pass. The map keys "ckUser", "tvUserName" and "tvUserMoney", the "1" state check, the intent action and request code 1, and the error text all stay exactly as they are. The adapter probably binds by those keys, so they must not change.

The sibling files get the same kind of tidy-up. EditUserActivity drops its single-letter u and n. EditUserDeleteClickListener's message field becomes userName. splitCost's avgmoney becomes totalMoney, because it is really the total that gets split. None of these renames touch the "user" extra key. Because there is no functional change, a test only needs to confirm that the list still shows each user's name, money and checked state, and that tapping a row still opens the editor with the matching User.